The in-app updater writes the downloaded update APK to a "pririnex" folder on external storage and installs it from there. On devices with no external storage mounted, or where the app cannot write to it, the update cannot be downloaded or installed. The update should work using the app's own storage, so that updating no longer depends on external storage being present or writable.

Right now the download thread builds a "/pririnex/" directory under Environment.getExternalStorageDirectory(), creates it if it is missing, and has FileUtils.download write "temp.apk" into it. When the handler gets arg1 == -1, it launches an ACTION_VIEW intent with a hand-built "file://" URI pointing at that same external path. Everything therefore depends on shared external storage. I want both the download target and the install URI to use getFilesDir() instead. The catch is that files in internal storage are private to the app by default, so the package installer could not read the APK. To handle that, I call setReadable(true, false) on the file before firing the intent. I build the URI with Uri.fromFile rather than concatenating a string, so the path always matches the File the download used.

The exists/mkdirs check can stay as it is. It is harmless for getFilesDir(), which normally exists already. Once nothing refers to Environment, its import has to go. Whether external storage permissions in the manifest are still needed elsewhere is worth checking. A test should confirm that the intent's data URI matches the file the download wrote, and that the installer can actually open it on a device.